The chat background picker dialog no longer compiles. Its bottom-sheet layout has been renamed, so the generated binding class that the dialog imports and casts to no longer exists. The dialog needs to follow the layout's new name. Choosing "for myself only" or "for both parties" should keep working, and so should closing the sheet.

BackgroundChoiceDialog extends BaseBottomDialog with a generic ViewDataBinding. In onViewCreated it casts binding to BackgroundChoiceBinding three times to reach imgBackgClose, tvForMyselfOnly and tvOtherPartyTogether. The layout behind that binding is now named so that data binding generates ChatBackgroundBinding, and the old class is gone. That breaks both the import and every cast. The smallest fix is to switch the import and each cast to ChatBackgroundBinding. The view IDs have to keep their names, so I still need to check in the renamed XML that imgBackgClose, tvForMyselfOnly and tvOtherPartyTogether are all there.

I could narrow the base class's generic type to ChatBackgroundBinding and drop the casts. That touches how BaseBottomDialog is set up, though, so I'm keeping this to a rename. The layout reference that inflates the content probably also needs updating to the new resource name. The click behaviour stays as it is: background!! is passed with false or true, then dismiss() runs. A test should open the dialog after setBackground and check that each option calls onSelected with the right flag and then closes the sheet.